The page-viewing code carries a lot of clutter. Throwaway local variables are declared only to be passed along on the next line. A Thread is stored in a variable just to be started. `moreContent == true` is written out in full. A fetched byte array is first set to null and then assigned. This noise, repeated across the page navigation, content loading and preloading paths, makes the logic harder to read and review. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same pages load, the same images show, and the same threads start.

Several paths in this class follow the same pattern. Stepping back or forward through pages fetches a PageData from pageData at pageIndex, pulls out its data array, builds an Image from it and passes that to setImage. Each step gets its own local: pd, source, img. startAnimation and the preload method each create a Thread in a final local and call start on the next line. The content-loading path declares bytes as null and then immediately assigns the result of HttpUtil.fetchBytes. It also wraps the Link cast in redundant parentheses. The forward branch tests moreContent == true. None of this is wrong, but it hides what the code actually does.

I'll fold the single-use locals into their one use. source is worth keeping in the navigation branches, because it is read twice, once as the array and once for its length. The same goes for bytes in the loader, which is also null-checked. pd, img, the string s and the Thread locals can go. I'll use inline construction such as new Thread(this).start() and pageData.addElement(new PageData(bytes)). I'm not extracting a helper for the repeated "decode page at index and show it" sequence. It would be a reasonable next step, but it is a small structural change, while this pass is meant to be purely mechanical.

On edge cases, evaluation order has to stay the same. The cast and elementAt still run before createImage. The bytes != null guard still runs before addElement and setImage. The preload condition using pages.size() and pageData.size() is left as is. pendingLoader is still assigned before its thread starts, so any code that checks pendingLoader sees the same state. Replacing moreContent == true with moreContent is equivalent for a primitive boolean. If it were ever a Boolean object, the unboxing would need a look, but CLDC code like this is almost certainly primitive.

Related cleanups in PageLoader, MenuItem and PageImageLoader are the same kind of work: dropping redundant casts, an unused import and shadowing locals. Nothing here needs a new test. The checks that matter are that the build still compiles under the target profile, and that paging back and forward, loading more content at the end, and preloading still show the same images as before.